In the purchaser's after-sale list, each row is built from the stored objJson of the index record. The after-sale items under afsItemInfo do not come through as proper item objects, so the list response does not reliably carry their SKU name or return count. Purchasers need to see which goods and how many are being returned in each after-sale, right in the tab list, with the values as stored.

Today UocPebPurOrdAsListBusiServiceImpl reads each OrdAsPurIdxPO's objJson with json-lib's JSONObject.fromObject and turns it into a UocPebOrdAsPurIdxDetailRspBO with JSONObject.toBean, passing only the target class. For the list field afsItemInfo, json-lib has no element type to go on, so it builds dynamic beans rather than UocZoneAfsItemBO. Those probably fail to serialize into the rows as the typed items the rest of the code expects, so skuName and returnCount are lost or wrongly shaped. The fix that fits the code is to keep json-lib but use the toBean overload that takes a class map, mapping "afsItemInfo" to UocZoneAfsItemBO. Moving this one spot to fastjson would be a larger change with unclear side effects on the other fields read from objJson, and the dealWithResult translation depends on those fields. I need new imports for UocZoneAfsItemBO and HashMap. If other nested lists in the detail BO have the same problem, they would need entries too, and that still needs a look.

The test should insert one UOC_ORD_AS_PUR_IDX row for a unique creator, with an objJson holding one afsItemInfo element. It then posts a tab 1 list query for that creator and asserts that the first row's first item has skuName "goods" and returnCount "1.000000". Checking the exact string guards against the decimal being reformatted on the way through. I'll also extend the class comment to say the rows include their items.